The guest welcome screen's view model no longer builds against the rest of the SDK. It refers to an app-context helper, cached-string helpers, guest-mode fields, login-configuration fields, asset parameter names and a logging parameter that do not match the types and utilities the project actually provides. The screen should work again end to end. It should show the server's welcome texts, or the local strings when they are missing. Creating a guest account should be recognised from the signup response. Sign-in should end the screen. The logo URL should still be cached. This matters because the screen is a player's first choice between playing as a guest and signing in.

Today `WelcomeGuestViewModel` is written against names that do not line up with the surrounding code. It asks `AppContextProvider.getAppContext()` for a context. It calls `readCachedString` and `writeCachedString` with named `key`, `default` and `value` arguments. It reads `modeFields?.guestMode` from the signup flow state and `loginConfig.config?.loginConfiguration` for the texts. It then builds `WelcomeGuestAssets` with `welcomeDescription`, `playAsGuestCta`, `signInCta` and `billboardResId`. The failure log passes `error =` to `logPlayAsGuestCSessionFailed`. None of these fit what the project actually exposes, so the screen can't be exercised at all.

The real pieces are these. The app context comes from `AppHolder.context`, which the test setup already initialises. Cached strings go through `PreferenceUtils.getString` and `putString`. The guest signup mode arrives as `onNGPSignupMembershipActiveMode` on the mode fields. The login configuration is `ngpLoginConfiguration`, whose texts are reached as `welcomeDescription.value`, `startGuestMode.label.value` and `signIn.text.value`. The assets take `descriptionMarkdown`, `playButtonText`, `signInButtonText`, `netflixGamesLogoUrl` and `gamePreviewImageId`. The logger's parameter is `errorCode`.

I could rename every call site to the real helpers. I prefer import aliases instead: `AppHolder as AppContextProvider`, and the two `PreferenceUtils` functions aliased as `readCachedString` and `writeCachedString`. That keeps the body of the class readable and the change small. The arguments to the preference helpers have to become positional, because those are probably Java methods and Kotlin does not allow named arguments for them. The key string "netflixGameLogoUrlForDiscoveryMenu" and the `null` default stay exactly as they are, so any logo URL cached earlier is still found.

On behaviour, the fallbacks are the important edge case. Each of the three texts keeps its own `?:` fallback to `guest_mode_welcome_description`, `guest_mode_play_as_guest_cta` and `guest_mode_sign_in_cta`. A missing config, a missing field, or a login-config failure therefore still yields a complete screen. The `billboardRes` choice and the `netflixGamesLogoUrl = null` initial value are unchanged. For guest creation, the comment spells out the rule: a result counts as successful only with an OK status plus both a flow state and the mode fields. Reading the right mode field is what lets a real response pass that check. An OK status with a null flow state or a null `onNGPSignupMembershipActiveMode` must still land in the failure branch. That branch logs the numeric status code and sets `_showErrorState` to `ShowError(true, code)`. The logo fetch still writes the cache only when the URL is non-blank.

Other files need to agree with this. The asset class, the CL logger and `PreferenceUtils` have to keep the signatures I'm targeting. The activity and its Compose content should read the renamed asset fields. Those are worth a quick check when I build.

A Robolectric test should pin this down through the activity rather than the view model alone. With the login-config call failing, the screen should show the two local strings. Tapping sign in should finish the activity with `RESULT_OK` and the SIGN_IN result. With a signup step whose mode fields carry `OnNGPSignupMembershipActiveMode`, tapping play should yield SUCCESS_CREATING_GUEST. A refused creation should surface the error state instead of finishing.